The step-driven app test runner has two problems. After a list grows taller than the screen, a "swipe down" on it does not bring back its first rows, because the drag does not land on the part of the list that is actually shown. Also, "ime" and "doubletap" on a missing view abort the run with an exception. Other steps instead report the miss and carry on, and these two should do the same.

In StartApp, swipe places the drag using getLocationInWindow plus the target's full width and height. Once the tabs list has been dragged to its second page it is taller than the screen and reaches below it. The middle of its full bounds then falls off-screen, so "swipe down" misses the shown part. I'll take the drag area from getGlobalVisibleRect. If that reports nothing visible, it falls back to the old location-and-size rectangle, so views it doesn't cover still get a drag. The doc comment should say the drag crosses the middle of the shown part. Separately, "ime" uses require, which throws, and "doubletap" throws IllegalStateException when named finds nothing. I'll switch "ime" to find and have it print "not pressed: ..." on a miss. "doubletap" prints "not tapped: ..." and breaks. This matches the "not typed" and "not swiped" messages, and require then has no callers and can go.

The swipe test should continue after reaching 湖畔天地 3室2厅 with two "swipe down" steps and assert that 金鸡湖花园 3室2厅 is back. The under-a-Toolbar test should add "ime nosuch" and "doubletap nosuch" and check for both new messages, with the later click still running.